When the product screen is recreated, for example after the process is killed in the background and the user returns, the image tab comes back broken. The restored image fragment has no product, no tab layout and no over-drag listener, so swiping past the last image no longer moves to the detail tab. The outer pager also does not intercept touches on the image area. The comment and detail fragments likewise end up out of sync with the adapter. After a restore, the screen should behave the same as when it is opened fresh.

Today the pager adapter wires up the image fragment only inside getItem for position 0. That is where it sets the tab layout, sets the over-drag listener that calls viewPager.setCurrentItem(1, true), passes the product, and hands viewPager.setIntercept the fragment's intercept view. A FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager and calls getItem only when none is found. On recreation the FragmentManager has already restored the fragments, so getItem is skipped. The adapter's imageFragment, commentFragment and htmlFragment fields then stay null or point at instances the pager never uses, and the restored image fragment is never set up.

To fix this, I override instantiateItem. It calls super, then passes the result to a reuse method that assigns the right field by type. Only for the image fragment does it also run the shared setup, which I pull out of getItem into setupImageFragment so both paths use it. The guard item != imageFragment stops the setup from running again each time the pager re-instantiates the same fragment. That matters because it replaces the listener and calls setIntercept. I considered just dropping the FragmentManager lookup, but that would throw away restored state and could leave duplicate fragments, so reusing what was restored is the better route.

There is a timing issue. A restored fragment that is being shown can build its views before the pager calls instantiateItem. So in the activity, right after creating the adapter and before viewPager.setAdapter, I loop over getSupportFragmentManager().getFragments() and pass each one through reuse. That list may contain null entries or fragments that belong to other hosts; the instanceof checks skip nulls and unrelated types. For this early call to compile, reuse must be reachable from the activity, which works for a private method of an inner class. Calling getInterceptView on a restored fragment whose view may not exist yet needs a look, because that call could return null at this point. Also, when the product is off the shelves there is one tab, so the comment and detail fragments are probably absent, and their fields simply stay unset.

A test should recreate the activity, for example with a configuration change or don't-keep-activities. It should then check that over-dragging the last image switches to index 1, that the image fragment holds the product, and that the adapter's fields are the very instances the FragmentManager restored. It should also confirm that setup runs only once per instance, and that a fresh launch still behaves as before.